When registering and setting a password, the data-report trace events in SetPwdForRegisterActivity get their context from AccountApplication.getInstance(). The running Application is App, and AccountApplication is never created. Those events should report reliably using the real application context and should not depend on an Application class that never runs.

SetPwdForRegisterActivity builds a TraceEvent in two places, sets pierce params and intercept-pierce, then calls VivoDataReport.getInstance(AccountApplication.getInstance().getApplicationContext()). The process's Application is App, so AccountApplication is never instantiated. Its static getInstance() probably returns null, which makes the report path fail or throw when the activity reaches those points. RegisterPhoneActivity has the same pattern and should get the same treatment.

I could pass the activity's own getApplicationContext(). But BaseLib.getContext() is already the app-wide context the codebase uses elsewhere, for example in SpUtils calls. It also keeps VivoDataReport's singleton tied to the application, not to whichever activity calls it first. So I swap the import to com.vivo.ic.BaseLib and use BaseLib.getContext() in both report sites. I add a short comment saying why, and I leave the TraceEvent construction untouched. A test should run through the register password flow and check that both report calls receive a non-null application context and that no exception is thrown.